The player class recounts the jokers on the rack in three places: when a player is reset for a new game, after the rack is cleared, and after a saved rack is loaded. Each place carries its own copy of the same two-line loop that resets and recomputes jokerNum. The behaviour should stay exactly as it is, with the count written once, so the three places cannot drift apart.

Right now jokerNum is set to zero and then incremented for each Bag.JOKER character in rack.getLetters(), and that code appears in three places. The reset code near the score and turn initialisation uses it, relying on callers having already filled the rack. clearRack uses it after rack.clear, because the jokers are not always among the letters that were cleared. The load path uses it after rack.load(root). If the joker rule ever changes, for example a different joker character or counting from another source, one copy could be missed and the count would quietly go wrong in only one path.

I'll move the loop into a private helper that recomputes jokerNum from the rack and call it from all three spots. An incremental update in clearRack would be fragile for the same reason the existing comment gives, so recounting from the rack stays the rule everywhere. The order matters: each call must come after the rack has been filled, cleared or loaded, just as the loops do now. The existing comments stay. Behaviour is unchanged, so the current save/load tests should keep passing. A useful test would check jokerNum after loading a rack that holds jokers.